The ProtoReader's nested-message API is being renamed. The old calls (pushLimit, readTag, popLimit) no longer match the reader's interface. Every decoder must use the current names so the code compiles, and each nested message must still be bounded and restored correctly for its parent.

VSLinkedRoomInfo's reader constructor starts by creating the rooms list, then pushes a limit and keeps the returned token. It then loops over readTag until that returns -1, reading field 1 as the title and falling back to skipField for unknown tags. At the end it pops the limit with the same token. The reader now exposes these operations as beginMessage, nextTag and endMessage. VSLinkedRoomNode, VSPanelIcon, VSWatermark, MoreSeason and the Java decoders are being switched over at the same time. The semantics look one-to-one, so I'll do a straight rename rather than add a compatibility shim or rework the loop. The token pairing, the -1 sentinel and the field handling all stay untouched.

The comment below the loop still says "pushLimit above". That should probably be reworded to match the new name. More generated decoders outside these files likely need the same sweep, and that still needs a look. A test should decode a VSLinkedRoomInfo nested in a parent message and check that the title and rooms are read correctly. It should also check that the parent resumes reading its own fields after endMessage.